When building the list of chance-info entries to show for a visit or phone follow-up, any entry where the user has picked an item is permanently marked as required. That flag sticks on the shared entry, so later logic, such as producing the chance string, wrongly treats optional entries as mandatory. Selected entries should still be shown, but the server's required flag must stay unchanged.

Right now, when `type` equals `VISTI`, the loop over `visitChanceInfo` calls `setF_IsComeRequired(true)` on any `ChanceInfo` that has a selected `ChanceItem`. It then adds the entry to `ChanceInfoNeed` if `isF_IsComeRequired()` is true. The phone branch does the same over `phoneChanceInfo` with `setF_IsPhoneRequired`. The setter changes the shared object and nothing here resets it. So once a user selects something, the entry counts as required from then on, even if they deselect it later. The existing comment says `getChanceString` also reads that flag, so required-ness leaks into it.

The selection only needs to decide whether the entry is shown. I'll keep a local `hasSelect` boolean for each entry, set it inside the item loop, and add the entry when the server's flag or `hasSelect` is true. I'll do this in both branches. The visible list stays the same for the current call, and the flags are no longer changed. A test should check that after the list is built, the required flags on the visit and phone entries still match their starting values. It should also check that an entry that is not required and has a selection is included, and that the same entry is left out after its selection is cleared.